The class detail screen's handout path has misleading names. The view method is called showClassInfo and documented as taking title, grade, teacher and an accept flag, yet it actually receives a document id, type, token and lock flag. The presenter's loadLessons likewise loads lesson documents. Please rename these so they say what they do, without changing behaviour.

Today ClassDetailFragment creates the DocFragment, then calls ClassDetailPresenterImpl.loadLessons, which runs a LessonDocumentsTask held in lessonLoader. HandoutLoadCallback picks the first type-1 document and calls showClassInfo with url, suffix, token and afterClass. The fragment's override already names these docId, docType, token and lock. The ClassDetailView interface still declares title, grade, teacher and accept, with a Javadoc about filling a class header. So the contract describes something the code never does.

I'll rename rather than add an alias. Keeping the old name next to a new one would leave the same confusion, and the call sites are few: the interface and its Javadoc, the fragment override and its comment about documentFragment being set first, the presenter method and field, LessonRetry.retry, and the callback's call and comment. Other implementers of ClassDetailView or callers of loadLessons probably exist only here, but I'll still search for them. The order in which documentFragment is set before loading must stay. No test changes behaviour. A check that loadDocuments still leads to showHandout with the first type-1 document's values, or empty strings and false when there is none, would pin down the contract.